The device program's block operations still accept and return the generic block type, even though everything they handle is a block that lives in a program table. Callers in the main program, the macro editor and paste handling keep working against the loose type. Those classes are moving to the table-block type, so the device program's overrides no longer match their parents and the hierarchy does not compile. I want the device program to use the table-block type throughout its removal, update, move, connector, cross-reference and diagnostic-bit methods. Its behaviour should stay exactly as it is now.

The device program extends ExtendedBlockProgram and overrides a broad set of block operations: removeBlocks, removeSingleBlock, removeBlockFromVector, updateBlock, moveBlock, getRidOfOtherConnection, getInvalidBlockListForDeleteAction, and the list providers getNonTableBlocks, getDiagnosticBitBlocks, getAllBlocksThatContainProgramConnectors and getProgramConnectorsForCrossReference. Today all of these are typed on Block. So are the private helpers getUserProgramConnectorsListForDeletion and getMapWithResetInputAnditsUsageInFB. Behaviour is not the problem. The parent classes and the collaborating managers are moving their signatures to TableBlock2, as ExtendedBlockProgram's own updateBlock and getRidOfOtherConnection are doing. Every @Override here whose parameter types differ would then stop overriding and fail to compile.

The fix is a straight retyping. Every override parameter, return type, local list, iterator and the ImmutableList builder's type argument change from Block to TableBlock2. I am not inclined to keep Block at the edges and cast inside. Overrides must match the parent signature exactly, and a List<Block> is not a List<TableBlock2> in Java generics. Casting would only move the mismatch somewhere else. Widening the parents back to Block is also wrong, because the surrounding code is clearly narrowing on purpose.

I will leave some places on Block. A few loops, such as the one over blocks in removeBlocks and the one in getInvalidBlockListForDeleteAction, only test instanceof IoStringProvider or call methods inherited from the base type. The parent's getRidOfOtherConnection still iterates _blocks as Block. That should keep compiling only if TableBlock2 is a subtype of Block, which seems likely, and I still need to confirm it. getDiagnosticBitBlocks returns List<? extends TableBlock2> built from a List<GenericBlock>, so GenericBlock must also be a TableBlock2. The same assumption covers updateBlock, where both the new and the old block are tested as GenericBlock. getProgramConnectors stores each connector in a TableBlock2 local before adding it to an AbstractCopyBlock list, so that relationship needs a look as well.

There are edge cases where behaviour must not drift. getMapWithResetInputAnditsUsageInFB clones getBlocks() through a cast to ArrayList. That still depends on getBlocks returning an ArrayList at runtime, and the cast stays unchecked. It is now an ArrayList<TableBlock2>. The ImmutableList builder in getNonTableBlocks still rejects null elements, so the input connectors, output connectors and diagnostic bit blocks must all be non-null. Their order stays inputs, outputs, then diagnostic bits. In removeSingleBlock, the linked main-program blocks are still collected through getAllBlocksThatContainIO on the main program's block manager. They are still removed one by one with the same warn, type and undo flags.

Other code has to move at the same time. The device program connectors manager's getDPConnectorBlocks and getAllBlocksThatContainDeviceProgramConnectors, and the main program table manager's getAllProgramConnectors, must return lists of TableBlock2. Otherwise the assignments here will not compile. findBlock must return a TableBlock2. NaturalOrderComparator must accept the new element type for the sort in getProgramConnectorsForCrossReference. The macro editor and PasteManager are moving alongside. Any other subclass of ExtendedBlockProgram with the same overrides needs the same treatment, and I should search for them.

Since nothing is meant to change at runtime, tests should confirm that behaviour holds. Removing a device-program block with IO should also remove the main-program connectors that use that IO. Deleting function blocks should remove a reset-input connector only when no remaining function block still uses it. A generic block placed over another generic block should take over its physical IO and virtual connections. getNonTableBlocks should return connectors and diagnostic bits in the same order as before. Moving blocks should leave the connectors sorted by their y position.